The scan-settings setup in BleScanner passes bare numbers (1 for the callback type, 255 for the PHY) that readers have to look up or trust a comment to understand. Replace them with the platform's named ScanSettings values so the intent is readable, with scan behaviour unchanged.

When BleScanner builds its ScanSettings, it takes the scan mode from scanTier and sets report delay 0L. The callback type is the literal 1, and when isLeExtendedAdvertisingSupported is true it clears legacy mode and sets the PHY to the literal 255. A comment currently explains that 255 means PHY_LE_ALL_SUPPORTED, and the scan-settings comment names the 1 as callback type all_matches. Those values are exactly what ScanSettings.CALLBACK_TYPE_ALL_MATCHES and ScanSettings.PHY_LE_ALL_SUPPORTED stand for. Using the named constants removes the need for the explanatory comment and matches the framework's own vocabulary.

Keeping the literals and just writing better comments would still leave numbers that can drift from the text. The constants resolve to the same values, so neither the legacy-fallback branch nor the scan behaviour changes. I still need to check other files for similar magic numbers. A test would only need to confirm that the built settings still use all-matches callbacks and, when extended advertising is supported, all-supported PHY with legacy off.